Several names in the networking layer are misspelled or say nothing useful. The observer classes have a blur flag called `isUseBulr` and constructor parameters called `isListenDiaDimiss`. The response handler's argument is `tCommonResultBean`. Other places use `parmas`, `MakeupName`, a phone-number argument called `map`, and request variables with an `m` prefix. These names are hard to search for and they mislead readers, so every new call site copies the typos. I want the spelling corrected and the names made to describe what they hold. Behaviour must not change, and constructor signatures must keep the same parameter order and types.

The base response observer stores a blur flag in `isUseBulr`. The flag is set by two constructors, and the dialog-showing code passes it to `LoadingFragmentManager.setUseBlur`. The manager's method is already spelled correctly, so the field is the odd one out. The dismiss-listening parameters are called `isListenDiaDimiss`, but the field they assign is `isListenerDialogDismiss`. The reader has to line up three spellings of one idea. `onNext` takes the response as `tCommonResultBean`. That name is long and hides that the value is the wrapped `BaseResponse` whose code, result, list and message it reads.

This is a pure rename. Java matches constructors by parameter type and order, not by name, so renaming parameters does not affect callers. Renaming a private field touches only this class. I rename the field to `isUseBlur` so it matches `setUseBlur`. The listen parameters become `isListenDialogDismiss`. I considered reusing the field name `isListenerDialogDismiss` for the parameter. The four-argument string constructor assigns without `this.`, so a parameter with the same name would shadow the field and the assignment would silently do nothing. I keep the parameter name distinct to avoid that trap. The five-argument constructor uses `this.` anyway. The response argument becomes `response`.

Edge cases here are about not changing logic while touching every reference. In `onNext`, the payload is still `getResult()`, or `getList()` when the result is null. I rewrite it three times and must keep each copy identical. Code 0 goes to `progressNext` and then to `dismissLoadingDialog` when loading is shown. Code 602 still throws `TokenErrorResponseException` with the message. Any other nonzero code still goes to `_onError`. The `parseInt` on the string code still throws out of `onNext` for a non-numeric value. I leave that alone, since this is a naming pass. The comments about `progressNext` clearing `mDisposable` before the dismiss stay as they are.

The sibling `ProgressObserver` has the same field and constructor parameters, so it gets the same renames to keep the two in step. The other call sites go in the same pass. In `SkinSearchModel.query`, `MakeupName` is capitalised like a type, so it becomes `product`. In `VideoListActivity`, `parmas` becomes `params`. `UserRepository.getVCode` receives a phone number but calls it `map`, so I rename it to `phone` and fix its comment. `HeadInterceptor` drops the `m` prefix from locals that are not members, and `newQuest` becomes `newRequest`. The old name `mHttpUrl` would clash with `httpUrl` once the prefix is gone, so it becomes `newHttpUrl`. Any subclass or reflection that refers to `isUseBulr` by name still needs a look. The field is private, so probably nothing does.

There is nothing to choose between designs beyond the names themselves. Adding getters, or a builder in place of the telescoping constructors, would be a larger API change than this task wants.

A test should confirm that behaviour is unchanged. Constructing with `isUseBlur` true should make `setUseBlur(true)` reach the manager. A code "0" response with a null result should deliver the list to `_onNext`. Code 602 should throw. Any other code should call `_onError` with the message and the code. The four-argument string constructor with false should leave dismiss listening off. That last check guards against the shadowing mistake.